Two problems in the shop basic-info screen. First, when there is no shop data, the tag list can still hold entries from an earlier load, so stale tags show up beside the "+ 自定义" entry. Second, when the background image upload fails, the app still submits a shop update built from the failed upload result. It should instead report the upload's failure and its message, and submit nothing.

In the null-`dataBean` branch, `imageTxtEntityList` is cleared, but `tagList` only gets "+ 自定义" appended before `adapter.notifyDataChanged()`. Repeated loads with no data therefore keep old tags and can pile up duplicate custom entries. Clearing `tagList` before the add fixes that. The non-null path probably handles its own reset, but I should check it.

For the background upload, the `flatMap` passes `uploadFileEntity.getData()` straight into `homeInterface.updateShopBaseInfo`, whatever `getCode()` says. One option is to throw so the error lands in `onError`, but that would show a generic network error and lose the server's message. Instead, when the code is not 200, I build a `SubmitEntity` with status set to the upload code and msg set to the upload msg, and return it through `Observable.just`. The existing subscriber presumably already treats a non-success status as a failure and toasts the message, so nothing downstream needs to change. I still need to confirm that it tests the status against a success value that 200 from the upload can't collide with. A test should pin down that a non-200 upload never calls `updateShopBaseInfo` and that its message reaches the user.